In CustomAdapter, the view for the currently selected item is built separately from the other item views. It always inflates a fresh monospace simple_spinner_item row, so the closed spinner can look and behave differently from the dropdown rows. The selected item should render the same way as the other rows, from one code path.

Right now getView hands off to the private getCustom. That method ignores convertView, inflates android.R.layout.simple_spinner_item from context every call, forces Typeface.MONOSPACE on text1 and sets the text from list.get(position).toString(). The class also has a second private builder, getCustomView, which is probably what getDropDownView uses. Two near-duplicate builders for one adapter drift apart, which is likely why the selected item and the list entries don't match.

Instead of patching getCustom to copy whatever getCustomView does, I'll delete getCustom and have getView return getCustomView(position, convertView, parent). Then there is a single rendering path and no duplicate to keep in sync. Nothing else in the file seems to call getCustom, but I'll check before removing it. A test should confirm that getView and getDropDownView produce equivalent rows for the same position, with the expected text and typeface.